NicknameView still builds on the old widget.BaseBindingView and its init(AttributeSet) hook. The rest of the app's custom views are moving to the shared arch view base, com.sellavo.play.arch.view.BindingView. This view should move too, so all binding-backed views share one base and one initialisation contract.

NicknameView extends widget.BaseBindingView<ViewNicknameBinding> and overrides init(AttributeSet) with an empty body. Its real work is in setIdentity and updateFlagMaxWidth, which use the binding. The same migration is happening in other views, such as DetailEventView, which now extends BindingView and overrides initView(AttributeSet). The new base probably calls initView rather than init. If this class keeps the old override name, it either fails to compile because of @Override or silently misses the hook.

The smallest correct step is to swap the import and superclass to com.sellavo.play.arch.view.BindingView and rename the override to initView. The body stays empty. I'm not adding a shim to the old base, because keeping two parallel bases is what we want to retire. I still need to check that BindingView exposes the binding under the same accessor that setIdentity and updateFlagMaxWidth use, and that it inflates ViewNicknameBinding the same way. A test should inflate NicknameView and check that setIdentity with null and with non-null info still updates the bound views.